The image view's progress wheel is driven by fields whose names mislead. `stepDegrees` actually holds milliseconds per degree, and `isSaving` actually marks that the wheel animation is running, not that anything is being saved. The names should say what the values mean, so that readers and future edits do not misuse them.

`ImageProgressTask.run` sets `activity.isSaving` to true, then loops while `activity.progress < 361`. Each pass increments the wheel and, unless progress is 360, sleeps for `activity.stepDegrees`. At the end it clears `isSaving`. In `ImageActivity`, `stepDegrees` defaults to 10 and, when a duration is set, becomes `duration * 1000 / 360`. That makes it a delay in milliseconds per degree, not a number of degrees. `isSaving` only brackets this animation loop, so the name suggests a save operation that does not happen here.

I am renaming them to `degreeMillis` and `progressRunning` rather than adding comments, because the names are read at every use site. Behaviour stays identical: the same values, the same loop bounds and the same sleep. Both fields are package-visible, so every other reader or writer, such as any guard checking `isSaving`, needs a look and an update. A test would check that the wheel still completes within the expected duration and that `progressRunning` is false afterwards.